The farm list screen is fragile. When a page load fails or comes back with no body, the loading overlay can stay up, the pull-to-refresh spinner never stops, and the page counter moves ahead anyway, so the next pull skips a page. An empty reply to the first load or to the ad request crashes the screen, and so does tapping the recruitment banner before its data arrives. Finishing a pull-up also freezes the UI for a second. Leaving the screen mid-request can let callbacks run against a torn-down activity. The screen should recover cleanly from all of these.

Today, the pull-up handler advances `page` and starts a request. In `onResponse` it calls `body.getCode()` with no null check. It adds to `data` and then calls `SystemClock.sleep(1000)` on the main thread before `listView.onRefreshComplete()`. The sleep blocks the UI thread for a second on every load-more. In `onFailure` it only hides `rl_loading`. The refresh gesture is never completed, and `page` stays incremented even though that page never arrived. The first-page load dereferences `response.body()` directly, and its failure path shows a toast but leaves the loading view visible. The ad request does `body.getCode()` on a possibly null body, and the `iv_zhaomu` click reads `body.getData().get(0)` even when the field is still null or the list is empty.

My fix is to make every exit path leave the UI in a settled state. For load-more, a null body fails just like a network failure. So does a missing `data` or `adapter`, since the first page may not have loaded yet. Each of those paths decrements `page`, hides `rl_loading` and calls `onRefreshComplete()`, so the next pull retries the same page. I keep the one-second hold on the "done" state because it seems intended to let the result be seen. I move it to `listView.postDelayed` so the main thread stays free. I considered dropping the delay, but that changes visible behaviour, and a post keeps it without the block. For the first load, a null body hides the loader and shows the same `qingqiushibai` toast as failure. The failure path now also hides the loader. The ad request only loads the image when the body is non-null and the code is 200. The banner click simply does nothing until usable data exists.

For teardown, `onDestroy` already nulls out `rl_loading`, so a late callback would hit a null view. I cancel the `call` field there. Each `onFailure` returns early when `call.isCanceled()`, so a cancelled request doesn't touch views or decrement `page`. I still need to check that the `call` field actually holds the in-flight request for each of these paths. If several requests share it, only the last one assigned gets cancelled. A pending `postDelayed` runnable could also fire after destroy. It only calls `onRefreshComplete` on the list, which is probably harmless, but it is worth a look.

One edge case remains. The guard in load-more reads `data` and `adapter`, and those are only set once the first page succeeds. Before that, a pull-up rolls back and stops cleanly instead of crashing on a null list.

The screen test has to account for the delay. After the second page arrives, the refresh doesn't complete until a second later. So the test needs to advance the main looper by one second before dragging again. Only then will the following pull trigger a fresh load and show the "没有更多数据了" toast. A test should pin down that the third pull still reaches that toast. Ideally it should also check that a failed page load lets the same page be requested again.